The live preview screen's binding exposes its controls under placeholder names: contactImageButton, customerImageButton, and TextView01 through TextView07. None of these say what the control does. The views are really the sound toggle, the display switch, and the lock and like options (password, start, like, follow, cash, fans, gift). Code that handles clicks on this screen is hard to read and easy to wire to the wrong control. The binding should expose each control under a name that matches its purpose. Every control must keep the same view, the same tag clearing and the same click behaviour as today.

The binding implementation does two things to the controls in its constructor and in the listener block. First, it clears the tag on each control, including editImageButton, hideImageButton, shareImageButton, TextView08 and rootLayout. Second, whenever either bit of 0x3 is set in the dirty flags, it applies the current clickListener to all of them except rootLayout, so a null listener strips their click handling. The abstract binding class is getting purpose-based field names:
- ivSound and ivDisplaySwitch for the two image buttons
- ctlPasswdLock, ctlStartLock, ctlLike, ctlFollowLock, ctlCashLock, ctlFansLock and ctlGiftLock for the seven text views
- ctlRoomInvite for linearLayout14

The implementation still refers to the old names, so it has to follow. Which view each field holds is decided by the casts passed to the superclass constructor, not by the field names. So I keep those casts and the constructor argument order exactly as they are.

I rename the references in place rather than adding aliases or keeping both names. The fields are final and assigned once in the superclass constructor, so a second set of names would only be duplicates. The mapping must be precise, because the parameter order in the superclass puts TextView04 first and TextView01 fifth. TextView01 becomes ctlPasswdLock, 02 becomes ctlStartLock, 03 becomes ctlLike, 04 becomes ctlFollowLock, 05 becomes ctlCashLock, 06 becomes ctlFansLock and 07 becomes ctlGiftLock. contactImageButton maps to ivSound and customerImageButton to ivDisplaySwitch. TextView08, the edit, hide and share buttons, and rootLayout keep their names.

Anything else that reads these fields probably still uses the old names and needs a look, most likely the fragment that switches on clicked views; the layout ids should match the new names too. Other screens' bindings are getting the same kind of renaming. A test should confirm three things. Each renamed field is non-null and resolves to the same view as before. Setting a listener makes clicks on every one of these controls reach it. Setting it back to null clears them all.